The card-job tests miss two user-facing behaviours. Adding a tag whose name already exists should be refused: the user sees the toast "标签已存在" and the card still has only one such tag. Nothing checks this today, so a regression that lets duplicate tags through would go unnoticed. The city picker on the home tabs has no test either. It should list the cities of the session's country, and tapping a city should close the picker and make that city the session's city. Both behaviours should be covered by the existing Robolectric job tests.

Right now `addEditDeleteTag` adds one tag ("诚信经营") and waits for the list to show one row. It then goes straight to editing and deleting that tag. It never tries to add the same name a second time, so the duplicate check has no coverage. No test opens the home tabs' city picker, `NewLocationActivity`, even though choosing a city changes what `UserSessionManager` holds for the whole session.

For the duplicate case I'll extend the existing test rather than write a new one, because the first tag is already in place at that point. First I'll idle the main looper so the first add round-trip has settled. Then I click `bt_add_tab` again and answer the picker with the same name through `answerTag`. Two things should be asserted. The user sees "标签已存在", which I'll read with `ShadowToast.getTextOfLatestToast()` inside `idleUntil`, because the refusal probably arrives asynchronously. The refusal must also be real, so `CardEndpoints.cardTags(UID)` must still return exactly one tag. Checking only the adapter's row count wouldn't prove that nothing was stored. After that the edit and delete steps run unchanged on that single row.

The city picker gets its own test, `changeCity`, as job 7. I set the session country to 1 before building the activity, because the picker probably loads cities for that country. Then I wait on the `citys` RecyclerView. I'd rather not rely on list position, since the order of the city data isn't something I want to pin. So inside `idleUntil` I call `row(list, 0)` to make sure a row is laid out, then search the list with `findViewsWithText` for "杭州市". `findViewsWithText` appends to `found` on every retry, but I only use the first match, so repeated entries do no harm.

The matching view is probably a TextView nested inside the row, and the click listener probably sits on the row itself. So I walk up the parents until I reach the RecyclerView's direct child, and click that. After the click the picker should be finishing. `UserSessionManager` should then report "杭州市" as the city name and 6 as the city id. That id has to match whatever city data backs country 1, and I still need to check it against the fixture. If the picker sets the name but not the id, the test should fail, so I assert both.

Only the test file changes. It needs imports for `NewLocationActivity` and `ShadowToast`, and `assertTrue` has to be available. If either test fails once it's written, that points to a real gap in the app code, which I'd then look into separately.